Creating a subgroup by hand breaks at the member step. Tapping the add-member control on the new-group screen opens the route "addnewgroupmemberactivity", and nothing in the app answers that route, so a manager cannot choose who goes into the group. The existing test gets around this by feeding a made-up picker result straight into the new-group screen. What is wanted is a real picker: it lists the class's students who are not in any subgroup, lets the manager tick some of them, and confirms with "确定". The ticked students should then appear on the new group.

Right now the manualGroup test in SubgroupJobsTest calls MakeNewGroupActivity.onActivityResult directly. It passes a hand-written JSON array under "params1", and its comment admits the picker is missing. UnGroupListActivity already lists ungrouped students and shows an empty value per row, so it is the natural picker. I'll register it under "addnewgroupmemberactivity" instead of writing a new screen. It acts as a picker only when it is started with "params1", so its plain list use does not change.

In picker mode, a tap toggles the student in a picked list and marks the row "已选". The "确定" title action returns the picked members as JSON under "params1", which is the same key and shape that MakeNewGroupActivity already parses. Toggling relies on list membership. The entities come from the server each time, so ClazzMemberEntity needs equals and hashCode keyed on identification. Otherwise tapping a row a second time after a reload would not untick it.

The test should now drive the whole flow. It clicks add_member_tv and takes the started intent. It builds UnGroupListActivity from that intent, taps "Wang Lei" and "Zhao Min", and presses "确定". Then it hands the picker's result code and intent back to the new-group activity through shadowOf(a).receiveResult. Beyond that the test stays the same: the name must be shown, "创建" succeeds, and the dialog reports two members joined. This pins down the route wiring, the toggle, and the result format. I still need to check that nextStarted(a) really resolves the router's intent to this class.